Our fill bindings treat color and gradientColor as optional child elements of fill, while gradientRotation and images are already attributes. In the PNML we exchange, a fill's colors are written as attributes on the fill element itself. So a fill's colors are not read as the rest of its settings are, and the documentation describes the wrong structure. We want fill to model color and gradientColor as optional attributes, alongside gradientRotation and images. The same applies to line's color and to the font properties. Callers should keep using the existing getColor/setColor/isSetColor/unsetColor style accessors without code changes.

Today FillDocument resolves its document type through the handle "fill2e60doctype". The nested Fill resolves its element type through "fill2f3felemtype", which hides the outer constant so that Fill.Factory creates element-typed, detached values. The header comment and the per-accessor javadoc describe color and gradientColor as child elements. How an instance actually binds comes from the compiled schema type system behind TypeSystemHolder, not from this interface. The interface only carries the handles and the accessor shapes.

The root cause is in the schema. Fill declares color and gradientColor as elements, and line's color and font's family, style, weight and size are declared the same way. I fix the schema and regenerate rather than hand-edit this file. Changing only the comments here would leave parsing and serialisation still expecting child elements. Recompiling also produces new type handles, probably because the content models changed: "fill0ee2doctype" and "fill6da3elemtype" here, and matching new handles in LineDocument and FontDocument. Each constant has to agree with what the regenerated type system registers. A stale handle probably fails to resolve. The same regeneration brings in other types, such as TCorrelationWithPattern, and refreshes the type system holder. That content needs a look too, not just this file.

The accessor signatures stay the same: getColor, isSetColor, setColor, addNewColor and unsetColor, with the matching gradientColor set, all typed XmlAnySimpleType. Callers should therefore compile unchanged. Only the javadoc wording moves from "element" to "attribute", including on the addNew methods, and the header comment now lists all four fill properties as attributes. Both colors stay optional, and the isSet/unset pattern still covers the case where an attribute is absent.

A test should parse a fill with color and gradientColor attributes and assert that isSetColor and isSetGradientColor are true and that the values come through. It should check that unsetColor removes the attribute and that a fill without colors reports isSetColor as false. It should confirm that the outer Factory's parse yields a document typed by FillDocument.type and that Fill.Factory.newInstance yields a value typed by Fill.type. Serialising a fill after setColor should emit an attribute, not a child element. The equivalent checks should cover line color and the font attributes.